The store screen test never taps the buy button. It records a purchase and refreshes purchases behind the screen's back, so the path a user actually takes is never checked. That path is tapping buy, being thanked, seeing the item marked owned and getting the feature unlocked. The test should cover it.

Right now `recordedPurchaseOpensLock` looks up the premium item's buy view and throws the result away. It records the premium purchase in the `PlayBillingService` test instance, calls `AppState.billingDataSource.refreshPurchases()` directly, and then checks that premium is unlocked, that no-watermark is still locked, and that the row reads "Owned". None of that goes through the store button's click handler, so a broken buy flow would still pass. I'll keep the view as a `TextView`, record the purchase so the billing service has something to hand back, and then call `performClick()` on it instead of refreshing by hand. I'll rename the test to say what it now proves.

After the click I want to pin down three things. The latest toast must be exactly "Thank you for your purchase". The row's state text must read "Owned". The lock checks must hold as before. The state check moves up next to the toast check so it reflects the click rather than a manual refresh. The later part of the test can stay as it is, since it records the full-version SKU and refreshes directly to check that no-watermark opens. I still need to confirm that the store's buy handler actually shows that toast and redraws the row once the purchase completes. If it doesn't, that handler has to change too.